The config screen's activity keeps the radio group for the sign setting in a field whose name is misspelled as "sing". It works, but anyone reading or searching the code for the sign setting misses it, and the name points to singing rather than the sign option it controls. The field should be spelled to match what it holds: the layout id radiogroup_sign, the DBM.getSignNo() value and the radio_sign buttons. The screen must behave exactly as it does now.

The activity holds three RadioGroup fields: gpsGroup, gpsToneGroup and singGroup. singGroup is bound to R.id.radiogroup_sign. It is checked from DBM.getSignNo() through a switch covering cases 0 to 3, with a default that checks nothing. Its OnCheckedChangeListener writes the new choice back when it changes. Everything around it says "sign": the layout id, the radio_sign0..3 buttons and the local sign_no. Only the field name is misspelled, which makes it easy to overlook when searching for the sign setting.

The fix is a plain rename of the field to signGroup, applied in the declaration, the findViewById assignment, the four check calls and the listener registration. I'm not touching the switch logic, the default branch or the listener body, so out-of-range values still leave the group unchecked as before. The field is private, so no other class can refer to it and nothing else needs updating. I'll still compile to catch any remaining use of the old name. Renaming the layout ids instead would be the wrong direction, since those are already spelled correctly.

The same sweep covers a couple of unclear names elsewhere. In the route map activity, _wslength becomes dispWidth. In the spot list activity, the AlertDialog held in nsBuilder, which is a dialog and not a builder, becomes dialog. These are also pure renames. Since nothing changes behaviour, there is no new test to write. A build plus a quick check that the stored sign choice still shows and saves is enough.